Renaming an audio file in the rename dialog misbehaves. The file is moved into the app's fixed output folder instead of staying where it was, and the display name given to the listener has no dot before the extension. A rename should only change the name.

In FileRenameDialog, the confirm handler already works out fileDirStr, the parent directory of oldFileStr, and the extension through AudioFileUtils.getExtension. It then ignores fileDirStr and builds the target path from AppConstants.outputDir. Any file outside that folder, such as a ringtone picked from elsewhere, is therefore moved as well as renamed. The name passed to onFileRenamed joins the trimmed text and the extension with an empty string, so "song" plus "mp3" comes out as "songmp3".

My fix is to build newRenamedFilePath from fileDirStr and to join the name and extension with a "." the same way the path does. After that the AppConstants import has no use and can go. Edge cases: a file that already sits in outputDir should still rename in place, and if the target name already exists, renameFile probably fails and the else branch handles it. That needs a quick check. A test should rename a file from some other directory and assert that it stays in that directory, and that the listener gets the name with a dot before the extension.